When a new thumbnail is set on PageData, the old cached image is deleted before the new one is saved. If saving fails, the page is left pointing at a thumbnail file that no longer exists. The old image should stay until the new one is stored.

Right now setThubnail calls deleteOld on the current thumbnail name first. Only after that does it build a new name from System.currentTimeMillis() plus ".jpg", save the bitmap to the ImageLoader disk cache, and call setThumbnail. If the save throws, the catch block just prints the stack trace. By then the old file is gone, but the field still holds its name, so the page refers to a missing image. The fix is to reorder: remember the old name, save, update the field, and only then delete the old file. A failed save then leaves both the file and the reference as they were.

The name comes from the current millisecond, so two calls in the same millisecond could probably produce the same name. In that case the second save overwrites the file, and deleting the "old" name would remove the file we just wrote. So I skip the delete when the new name equals the old one. I'm assuming deleteOld copes with a null old name, as it already must today on a first thumbnail, but that should be checked.

A test should cover three things: a save failure keeps the previous thumbnail file and name; a successful save removes the old entry; and a repeated name is not deleted.